AnimationStep, like several other classes, takes its value supplier as our own Computable interface. Callers that hold an ordinary Kotlin zero-argument function cannot pass it in. The supplier should be accepted and read as a standard Kotlin Function0, so these callbacks interoperate consistently across the codebase.

Today AnimationStep stores a Computable in valueSupplier and calls compute() on it during invoke. The result is cast to Number and read as a float, then used together with scale divided by the scope width to place the second segment. Other classes cast to Computable and call compute() the same way: SettingsLambda's callbacks, DrawStepFunction case 7, DispatchLambda7, and ActionDispatcher4, which implements Computable itself. A supplier in this file must share one type with those. If only AnimationStep switched, a Computable passed in from elsewhere would no longer fit.

So I change the field and the constructor parameter to kotlin.jvm.functions.Function0 and call invoke() instead of compute(). I keep the Number cast and the float arithmetic as they are, so the segment position stays the same. ActionDispatcher4 must implement Function0 and rename compute to invoke. Every other constructor call site and cast of Computable still needs a look. A test should check that a Function0 returning 0.3 gives the same segment start as before.